The analytics reporter `ApplogReportUtils` now lives in the `com.cyvanex.config.tool.report` package and is used through a Kotlin-style `instance` property instead of `getInstance()`. The shared base activity likewise now takes its layout as a property and passes a non-null `View` to `onClick`. `HomeActivity` still targets the old API, so the home module no longer compiles. Bring `HomeActivity` in line with the new reporter and base-class contracts. Every existing page-view and welfare event must keep firing exactly as it does today, with the same names and values, because reporting dashboards depend on them.

`HomeActivity` imports `ApplogReportUtils` from `com.tellefen.common.utils.report` and calls it through `getInstance()` in two places. One is the new-user benefits path, which reports `welfareGet` for coin and for yubaibai or vipdays depending on `newPeopleStatus` 0, 1 or 2. The other is `switchFragment`, which fires `pageViewCenterReport` for `shujia_ym`, `quanzi_ym` and `my_ym`. It also overrides `getLayoutId()` as a function and `onClick(view: View?)` with a nullable parameter. The reporter has moved to `com.cyvanex.config.tool.report` and is now reached through a Kotlin `instance` property. The base activity contract has probably changed too, to an abstract `layoutId` property and a non-null `onClick` parameter. So every one of these spots in this class breaks the build.

I will fix the import and replace each `getInstance()` with `instance`. The event names, the arguments and the surrounding conditions stay exactly as they are. That includes `switchFragment` case 0, where `shujia_ym` is reported once with an empty string and then again with null when `previousTab != 0`. That double report is existing behaviour that the dashboards already see, and this migration should not quietly change it. `UMStatisticsReportUtils` stays in the old package with its `getInstance()` calls, because only the applog reporter has moved.

For the layout, I will replace the function with `override val layoutId: Int get() = R.layout.home_activity`. I am not touching `getFragmentId()`, which is still a function on `BaseHomeActivity`. One thing to be careful about is that base classes do not all move the same way. On the fragment side, `BaseHomeFragment` subclasses such as `BookStoreRankingFragment` go from a `layoutId` property back to a `getLayoutId()` function. That means I cannot apply one blanket rule. I need to check which contract each base class now declares and match it. For `HomeActivity` it should be the property, but that still needs a look against `BaseHomeActivity` before I commit to it.

For `onClick`, I only need to make the parameter non-null so the override matches. The `if (view != null)` guard inside becomes always true and the compiler will probably warn about it. Removing it would re-indent the whole click handler body, though, so I am keeping the edit minimal and doing the same as the sibling activities and fragments. I can tidy the guard later in a separate cleanup. `super.onClick(view)` still runs first, so the base handling is unchanged.

The same migration has to land everywhere the old reporter or the old base signatures are used. That covers `ReadingActivity`, `BookStoreCategoryActivity`, `BookStoreFragment`, `BookStoreRankingFragment`, `UserPreferenceChoiceActivity` and probably more modules. The constants those files use, such as `SHUGUAN_YM` and `PAIHANG_TAB`, are reached directly on `ApplogReportUtils`. I should confirm the moved class still exposes them on its companion object, and that the `pageViewCenterReport` overload with four arguments, including nulls, still exists with nullable parameters.

A test should check that selecting each tab in `switchFragment` produces the same sequence of page-view events as before, keeping the `previousTab` checks. It should also check that each `newPeopleStatus` value emits the same welfare events and amounts, for example "38" for status 0, and "98" plus "3" vipdays for status 2. At minimum, the home module has to compile and the home layout has to inflate through the property.